ChannelIconView does not build against the current helper and image-loading APIs. It calls a dp-conversion helper on DialogUtils under a name that other classes call differently, and it imports ImageRequest from a local package instead of the image pipeline's request class. The icon view should compile and lay out exactly as before: 4 dp padding around the icon and around the initials text.

Right now ChannelIconView converts its margins with DialogUtils.dp(4). It applies them top and bottom on the fallback icon and left and right on the initials OutlineTextView. Other classes reach the same conversion as toPixels or toPx, and ProgramGuideController even uses DialogUtils.instance where this file uses INSTANCE. I'm settling on one name, DialogUtils.dpToPx, across the callers. This file also imports ImageRequest from imaging, which probably isn't the type the image loader expects. I'll point it at com.facebook.imagepipeline.request.ImageRequest.

I could add a thin dp alias and leave this file alone, but that keeps the naming split the other call sites are dropping. So I'm renaming the calls instead. The values stay the same: 4 dp each, with the same gravity 17 and the same layout params. I still need to check that every caller of the old names has moved, including ones outside these files. I also need to confirm that the pipeline's ImageRequest offers whatever this class uses from it. A test should check that the icon's top and bottom margins and the text's left and right margins equal 4 dp at the device density.